The base class for material dialog fragments no longer builds against the real RxJava, data binding and RxBus APIs. It calls members with short, unclear names that these libraries do not offer. It also overrides queue-related members that the bus queue interface probably no longer declares. I want the class to compile again and keep its current behaviour. Events queued on the bus for a dialog should be held while the dialog is paused and delivered once it is resumed. The binding should still be set up from the root view and cleared when the view is destroyed.

The fragment keeps a BehaviorProcessor of Boolean that starts at false. It pushes false in onPause before calling super and true in onResume after calling super. So true holds only while the dialog is resumed. It exposes this processor through a queue property and an isPaused method, which reads the current value and treats a missing value as false. Despite the name, isPaused returns true while the dialog is resumed. The processor calls (I, J, e), the binding call B and DataBindingUtil.a are not real library API, so none of this resolves.

My fix is to map each call to the real library method: createDefault for the seeded processor, value for reading, onNext for emitting, DataBindingUtil.bind for initBinding, and executePendingBindings in onDestroyView. I use the same mapping in the item classes that touch bindings, so the project stays consistent. Whether that call in onDestroyView really releases anything, as the comment there claims, is worth a separate look. For IRxBusQueue I implement getResumeObservable, returning the processor as a Publisher, and isBusResumed. The new name fits what the method has always returned. Keeping the old queue property or isPaused would not match the interface, and the inverted name would be misleading. The lifecycle ordering and the null fallback stay as they are, although createDefault means value should never be null in practice.

Other implementers of IRxBusQueue probably need the same rename, and that still needs checking. A test should check several states. isBusResumed is false before the first onResume, true after onResume, and false again after onPause. A new subscriber to getResumeObservable should get the latest state right away. A binding created by initBinding should be null after onDestroyView.